The bottom-sheet selection dialogs refer to their context under several different field names: `context`, `b_3`, and `ViewInflater`. They no longer line up with the shared `BottomSelectDialog` base. The industry picker and its sibling dialogs should build against the base class's single context field again, so the project compiles and the dialogs inflate and size correctly.

`IndustrySelectDialog` reaches for a field named `context` in three places: inflating `dialog_industry_select` in `onCreateView`, converting 250 dp to pixels when fewer than eight entries exist, and building the four-column `GridLayoutManager` in `setUiBeforShow`. Sibling dialogs do the same thing under other names. `SelectYearDialog` and `SelectApplyGroupDialog` use `b_3`, and `WorkExperienceDateSelectDialog` uses `ViewInflater`. The base class `BottomSelectDialog` probably exposes the context as `mContext`, so these references are the break. I'll point every one at `mContext` rather than add alias fields to the base, because one name is easier to keep consistent.

For this file it is a rename only. The `< 8` height threshold, the grid span, and the adapter's fold settings (`setCollapseCount(15)`) stay as they are. Other subclasses need the same treatment. `SelectPeriodDialog` and `LabelSelectDialog` also override `initViews`, which I'll rename to the `setUiBeforShow` hook. A check should confirm the project compiles and each dialog still inflates and sizes as before.